Subscribing to a use case from a view model currently means calling a base-class helper as onSubscribe(observable, callback). That reads inside-out and awkwardly. We want the subscription written as a call on the use case's result, so view model code reads left to right and stays consistent across the project.

Today SearchViewModelImpl passes the result of fetchSearchUseCase.execute(request), and likewise of fetchPlaylistSearchUseCase.execute(request), as the first argument to onSubscribe, with a lambda that posts to _searchResponse. Nothing is functionally wrong. The friction is readability, because the thing being subscribed to is buried inside the argument list. I'd rather have onSubscribe act on the returned stream so the call chains naturally. I'll keep the onSubscribe name and its callback shape instead of inventing a new helper, so every call site changes mechanically and the behaviour, including postValue for off-main-thread delivery, stays the same.

Converting onSubscribe into an extension that is probably scoped to the base view model needs a look. That matters because it likely adds the subscription to a shared disposable container that must still be cleared on onCleared. Every other view model calling the old form has to be updated at the same time. A test should confirm each fetch still posts the emitted value to searchResponse and that subscriptions are still disposed when the view model clears.